The rewards tests can only reach a user with no score, so the lucky-wheel exchange and spin paths are never covered. A test needs a way to give a registered phone a chosen score, as daily sign-ins would, so it can check the screens with enough score.

The Mall test helper can start and stop the MallServer, register a phone and log in through the app's login screen. A freshly registered user has a score of 0, which is why the wheel shows "我的积分：0" and answers the exchange with "积分不够". To test a real exchange and spin, the test needs a user with a larger score. Getting that by signing in over many days means faking the clock or waiting, which is too much for a unit test.

The server keeps users in its own state, and I know of no public call that sets a score. So I read its private "users" list by reflection, match each entry on its "phone" field, and set its "score" int. If no entry matches, nothing changes, so the caller has to register and log in first. That holds in the new test, which logs in 13800000021 before setting a score of 150. The field names are tied to the server's internals, so a rename there should make reflection throw rather than leave the score unchanged without notice. The test then opens a fresh wheel activity so it loads the new score.